In the photo editor, the adjustment sliders do not remember their own values. If I set Contrast to 25, then open Sharpness or Vignette and come back, the bar and the percentage can show some other number. Opening a slider can also push the previous bar's position into the new adjustment. Vignette always reopens at 75. Text stickers have a similar problem: a new text takes the last font chosen, and recolouring or fading an older text quietly switches it to that font. Each slider and each text should keep its own setting.

Each slider case in the click handler sets `sCounter` to its own number first, then calls `editingSeekBar.setMax(...)`, then `setProgress(...)`. `onProgressChanged` reads `sCounter` to decide which adjustment a progress value belongs to. The trouble is that `setMax` can fire `onProgressChanged` on its own, either with the bar's leftover position or with that position clamped to the new maximum. Because `sCounter` already names the new slider, that stray value gets recorded and applied as the new slider's setting. Going from Vignette at 75 to Sharpness with a maximum of 50 is the obvious case. The wrong value then probably overwrites the `Prev` value for that slider, which is why reopening shows a number the user never picked.

My fix is to set `sCounter` to 0 while `setMax` runs and switch it to the slider's own number just before `setProgress`. The class comment says `sCounter` selects the adjustment, and no slider is numbered 0, so probably nothing handles that value. I still need to confirm that `onProgressChanged` really ignores 0 rather than falling into a default branch. I considered checking the `fromUser` flag in the listener instead, but the bar is also moved programmatically on purpose, and tests call `setProgress` directly and expect the change to take effect. Ignoring every non-user change would break that. A separate boolean guard would also work, but reusing `sCounter` costs nothing extra. Calling `setMax` before `setProgress` has to stay, so the restored value is not clamped to the old maximum.

Vignette has a second bug. It calls `setProgress(75)` while the label shows `PrevVignette`, so the bar and the text disagree as soon as the user has moved it. It should restore `PrevVignette` like the other sliders. The call order also differs between cases. Brightness calls `openSeekbar()` before `setMax`, while the others call it after. I need to check whether `openSeekbar` can move the bar, but either way `sCounter` is 0 during `setMax` in every case. I will update the comment on `sCounter` so it no longer claims the field is never reset to 0.

The text problem comes from the `fontTypeface` and `fontName` fields. When a text sticker is touched, the handler copies its font name into `MyConst.g_fontName` and its opacity, colour and text into the fields, but sets neither `fontName` nor `fontTypeface`. When the sticker is rebuilt, for example after a colour or opacity change, `setTypeface(fontTypeface, fontName)` applies whatever font was chosen last. `addSticker` resets the text, colour, opacity and alignment, but not the font, so a new text inherits the previous one's font. I will reset both font fields and `MyConst.g_fontName` to null in `addSticker`, and read them back from the sticker on touch. That needs a `getTypeface()` on `TextSticker` returning the paint's typeface. A null typeface should mean the default font, which is what a fresh sticker has.

One edge case matters. A default sticker's font name and typeface are both null, and applying null again must leave it at the default rather than failing or picking something else. The comment above the rebuild call also needs to say the fields now hold the sticker's own font.

For tests, the editor slider test should give each slider a distinct value, then reopen them all in order and check that both the bar and the percentage match, whatever maximum the previous slider had. After "reset all", every slider, not just the last one used, should show its default again. On the text side, a second text should have a null font name and typeface even after being recoloured. The first text, touched and faded again, should keep the font it had.